The certificate-hiding logic in the Obsaren view holder stops compiling once the model classes expose the certificate flag as a Kotlin property rather than a getter method. The view holder should read the flag as a property so that it builds again. Rows without a certificate should still collapse to zero height for classes, courses, onboarding and learning paths.

Right now `hideIfNoCertificate` calls `is_certificate()` as a method on `classes`, `course`, `onboard` and `learningPath`. For each one that is non-null, it checks that the value is not null. If the value is false, it sets the root view's layout height to 0. The model types are probably being changed in other files so that `is_certificate` is a nullable Boolean property, which means the method-call form no longer resolves. I could add getter methods back onto the models, but switching to property access matches the new models and keeps them plain.

The behaviour must stay the same. A null flag leaves the row alone, false collapses it, and true leaves it visible. Other call sites that still use `is_certificate()` need a look too. A test should check that a null flag or a true flag keeps the height, and that a false flag sets it to 0, for each of the four model kinds.